PowerActivity exposes several static state checks with names like "blocked", "busy", "locked", "paused", "refreshing" and "submitting", but every one of them only reports whether the activity has been destroyed. Readers of the callbacks are misled about why they bail out. The check should be honestly named, with one name for one meaning.

Today PowerActivity has six static helpers: isBlocked, isBusy, isLocked, isPaused, isRefreshing and isSubmitting. Each one returns a.destroyed and nothing else. The callbacks pick different ones seemingly at random. OrderBonusListener uses isLocked and isBusy, ContactSaveCallback uses isBlocked and isPaused, UnreadCountCallback uses isSubmitting, and WalletCallback uses isRefreshing. Their comments then describe states that do not exist, such as "while submitting" or "locked or busy". I could rename the flag to match one of these names, but none of them fits. The flag really is a destroyed check, so I am collapsing the six into a single isDestroyed and deleting the rest.

Behaviour does not change, because every old helper read the same field with the same polarity. Each caller still returns early when destroyed is true. I need to update each call site and rewrite its comment to say "once destroyed". Sibling activities such as MegaActivity, PayWebViewActivity, SettingActivity and WithdrawStoreInfoActivity probably have the same duplicated accessors and deserve the same cleanup. A test should pin down that each callback does nothing when the destroyed flag is set and proceeds normally when it is not.